In the tags picker view, chips created after edit mode has been switched on still show no close icon, or follow the startup default instead of the current mode. New chips should reflect whether edit mode is on when they are built, so users can remove freshly loaded tags without toggling edit mode again.

Right now the `editMode` setter updates only chips already in `tagsContainer`, and its doc comment says so. When the items are later assigned and chips are inflated, each one gets `isCloseIconVisible = DEFAULT_FLAGS != 0`. That is the same expression the property uses as its initial value, so it only matches the user's choice by accident. If edit mode is turned on before or between item loads, every new chip comes out with the close icon off, or on, regardless of the live state.

I'll read `editMode` directly when building each chip, and reword the doc comment to say that later chips take the current value. Pushing the state from the setter again after each items assignment is another option, but reading the property at build time is simpler and can't drift. A test should set `editMode` to true, then assign items, and check every chip has its close icon visible. It should also check the reverse with false.